The NPC bookmark menu still offers "Thêm NPC" when the list is already full. A list saved at full capacity does not load back correctly after a restart. A full list should stop offering the add option, and every saved bookmark should come back after a restart.

When the selected NPC is not already bookmarked, the menu builder inserts "Thêm NPC" without checking `npcCount` against `npcNames.length`, so it offers an add that the arrays cannot hold. The loader has a second problem. The saved record ends with a space, so splitting it yields one extra empty token. The loop runs over every token, so that empty token, at an even index, is written into `npcNames[length / 2]`. With fewer entries this only puts an empty string in an unused slot. With a full list, that index is one past the end of the array, so the load fails.

I only offer "Thêm NPC" while `npcCount < npcNames.length`. I would rather hide the option than let the add run and reject it afterwards, because the menu is where the user chooses. The loop then stops one token short, so the trailing empty token is never read. The count formula, length / 2, already ignores that token, and an empty record still gives a count of 0. I update the comment to say this. Tests should fill the list (ten entries in the test setup), check that an eleventh NPC gets no "Thêm NPC" while "D.Sách NPC" remains, then restart and check that `npcCount` and the last name and value come back intact.